The search-hospital screen no longer fits the rest of the app. Activities now register with the app-wide application object under the package root, and the region, hospital and department models no longer expose their fields directly. This screen still uses the old application class and reads those fields directly, so it breaks the build. I want it brought into line with the other activities, and its behaviour must stay exactly the same. Picking a city, a hospital or a department should highlight, load and pass along the same names and ids as before.

Right now SearchHospitalActivity registers itself in onCreate through PatientApp.getInstance().addActivity(this). Everywhere else it reads model state straight off public fields. It uses mName and mPk on Region, Hospital and Department, mList on the region response, mSectionList and mList on the hospital response, and mCategoriesList and mList on the department response. Those reads feed cityName, hospitalId, hospitalName, departmentId and departmentName, the getHospitals request, the highlight checks against mCurrentRegionPK and mCurrentHospitalPK, and the row text in the three list item classes.

The activities being added alongside this one, such as the mall commodity list and the duty-room conversation, register through MyApplication.getInstance().addActivity(this), imported from com.alvitra.patient. The mall screen also reads its bean through getName(). So the application class now lives at the package root, and the models are read through accessors. This activity has to follow both conventions or it will not compile against them.

I'll switch the import and the addActivity call to MyApplication. Then I'll replace every field read with the matching accessor: getName(), getPk(), getList(), getSectionList() and getCategoriesList(). I could make the fields public again on the models, but that undoes the encapsulation the other screens now rely on and leaves two ways to read the same data. A local wrapper or adapter would just add indirection for a one-for-one rename. The mechanical substitution keeps the control flow identical, and that is what the task asks for.

The behaviour has to come through unchanged, including its quirks. mCurrentRegionPK and mCurrentHospitalPK are compared with == against the pk. If getPk() returns a boxed type instead of a primitive, that comparison could change meaning, so I need to check the getter's return type. The same goes for the assignments to hospitalId and departmentId. The region load still clears mCityItems first and only requests hospitals when getList() is non-empty, so cityName stays null for an empty list. mCurrentRegionPK still stays 0 on entry. The section and category loops still call get(title) on the map and will still throw if a title has no entry. That is existing behaviour, and this change does not touch it. The comments near those loops still mention mSectionList and mList. They describe the data well enough, but I may update them to the accessor names.

Beyond this file, the accessors have to exist on Region, Hospital and Department with exactly these names and the same return types: list types for getList() on the region response, and maps keyed by title for the hospital and department responses. The remaining references to PatientApp elsewhere in the project probably need the same change, and I'll search for them. BaseActivity and whatever removes activities on exit should also be checked, so registration and deregistration go through the same object.

A test should open the screen with a stubbed region response and confirm that the first city's hospitals are requested with its pk. It should tap a city and check that only that row is highlighted and that the department column resets. Tapping a hospital should set the title to its name, and tapping a department should pass the expected ids and names in the outgoing intent. An empty region list should request nothing. Finally, the activity should show up in the application's activity registry after onCreate.